RegistrationBinding is hard to read and maintain because its members and referenced types have unclear names, such as d_2, e_2, q, u, g, n and t. Its public invalidation method is also named differently from the data binding library's own method. Anyone comparing this class with the library's ViewDataBinding contract cannot tell which overrides and helper calls it relies on. The class should use the library's standard names throughout, with unchanged behaviour, and it should match the sibling binding classes that are being brought in line the same way.

The class builds a 14-slot bindings array in its public constructor through an unclearly named static helper, q, on ViewDataBinding. It passes the included-layouts table (typed ViewDataBinding.d_2) and the viewsWithIds map. The private constructor hands the cast views to the parent, clears the root's tag, calls u(root), then calls markAllDirty. The override g clears dirtyFlags under the object lock. The override n reports whether dirtyFlags is non-zero. markAllDirty sets the flag to 1 under the lock and then calls t outside it. None of these names says what it does, so the binding lifecycle is opaque.

I want these to be the data binding library's own vocabulary. The type becomes IncludedLayouts, the component becomes DataBindingComponent, the helpers become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. Adding explanatory comments beside the old names would leave the mismatch in place. Keeping markAllDirty as a wrapper would leave two spellings of the same action. Renaming it to invalidateAll matches the library's method name, and it probably makes it an override of the parent's abstract method instead of a separate one. This only compiles if the parent classes and ViewDataBinding expose exactly these names. The @Override annotations on executeBindings and hasPendingBindings enforce that. The same rename is happening in SenderListBinding, NumberSearchBinding and RechargeBinding, and presumably in other bindings, so the whole set stays consistent.

Behaviour must not move. The slot-to-parameter order in the super call stays as it is. This includes the female radio button from slot 5 ahead of the male one from slot 4, which a cast would not catch if swapped. The locking pattern also stays, with only the flag write inside the synchronized block and the rebind request outside it. Because markAllDirty is public, any caller elsewhere in the project still needs a look and must be switched to invalidateAll.

A test should construct the binding over an inflated registration layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it becomes true again after invalidateAll. The test should also check that each parent field receives the intended view, especially the two radio buttons, and that the root's tag is cleared.